This activity spells out the shared-preferences file name, the preference keys for the last open folder and the current tab, and the video-play intent action as literal strings, repeated in several methods. If any copy is mistyped, or the app's shared definitions change, the activity silently reads or writes a different store or fires an action the player does not answer. Every place should use the app's common definitions instead. Users should see no change: the saved tab, the boot folder and the resume points must still be found, and playback must still start.

Right now the activity opens its preferences with the literal "com.rennedex.android.media.AstiMediaPlayer" in four places. These are onCreate, onStop, the context-menu builder that looks up a resume point keyed by filePath, and the startup branch that reopens the last folder. It reads and writes "CurrentTab" and "BootDir" as bare strings. When it starts the player, it sets the action to the literal "ACTION_VIDEO_PLAY". All of this works today, but it works only because each copy happens to match the others and matches whatever the player side and the manifest expect.

The need is consistency, not a bug. The project already keeps shared values in Globals, and the player and other parts probably refer to those. A literal repeated here can drift from them without any compiler help. A key typo in onStop against onCreate, for example, would quietly lose the saved tab. So I want every preference access here to go through Globals.SHARED_PREF, the action to go through Globals.ACTION_VIDEO_PLAY, and the two keys to go through named constants, CURRENT_TAB and BOOT_DIR.

I won't introduce new literals or local helper methods. Pointing at the existing shared constants is the smallest edit and puts the values in one place. Wrapping getSharedPreferences in a helper would be tidier still, but that is a larger refactor than this needs. Before relying on CURRENT_TAB and BOOT_DIR, I still need to confirm where they are declared, whether in this class or reachable from Globals. Their values must be exactly "CurrentTab" and "BootDir".

Value equality is the key edge case. If Globals.SHARED_PREF differs even slightly from the old file name, existing users open an empty store. The tab then falls back to TAB_GALLERY_IDX, the boot directory falls back to PREF_HOME_DIR, and every stored resume point disappears from the context menu. The same goes for the two keys. If Globals.ACTION_VIDEO_PLAY doesn't match the player's intent filter, startActivity will fail to resolve. I'll check the constant definitions and the manifest entry for the player before anything else. The null-dir fallback to externalStorageDir and the synchronous commit in onStop stay as they are. The comment about "BootDir" never being written still describes the key correctly, so it can stay.

For testing, I'll install over an existing build that has saved state. I want to confirm that the last tab and the last folder are restored on launch. A file with a nonzero resume point should still show the resume entry in its context menu. Choosing play should launch the video player. Then I'll switch tabs, leave the activity, and relaunch to confirm that onStop writes under the same keys that onCreate and the boot-folder branch read.